In PicViewChromeWindow.initToolbar, several temporary Context locals (context, context2, context3) each exist only to pass getContext() into a single constructor. They add noise and make the toolbar setup harder to read. Remove them without changing toolbar behavior.

Right now initToolbar, when toolbar is null, stores getContext() in a fresh local before each of three constructions: BottomToolbar, PicViewCommentToolbarItem and ShareToolbarItem. Each local is read exactly once, on the very next line. The numbered names context2 and context3 suggest they were stacked up mechanically rather than chosen, and they give the reader nothing. I'll pass getContext() straight into each constructor.

I considered one shared local at the top of the method and reusing it for all three calls. That would be fine too. Still, calling getContext() inline keeps each construction self-contained and matches how the rest of the method reads, so inlining is the smaller, cleaner edit. The order of calls and objects is unchanged, so behavior stays the same. If nothing else in the file still uses Context, the import may become unused and is worth a look. No new test is needed beyond confirming the toolbar still builds with its comment, comment-jump and share items.